ComposeOverflowLambda is typed against the project's own opaque callback interfaces, ot1 and pt1. Because of that, it doesn't interoperate cleanly with Compose and Kotlin code that expects the standard Kotlin function types. The class should present itself as an ordinary two-argument Kotlin function, with its content held as an ordinary three-argument Kotlin function. Its behaviour must stay the same, so callers and Compose internals can pass it around without adapters.

Right now ComposeOverflowLambda implements ot1 and stores its content as pt1. The constructor takes a FlowLayoutOverflowState, the content and a byte that fixes the overflow variant. invoke(Object, Object) casts its arguments to a Composer and an Integer and then switches on that byte. Judging by the shape of invoke, ot1 is probably a two-argument function type and pt1 a three-argument one. Since neither name says so, the class can't be handed straight to APIs that want kotlin.jvm.functions.Function2. I'm replacing ot1 with Function2 and pt1 with Function3 in the implements clause, the field, the constructor and the local inside invoke, and importing both types. I'm not wrapping the old interfaces in adapters, because that would only add indirection.

The invoke signature and the variant dispatch stay as they are. Several other classes are moving to the standard types at the same time, including NavigationDrawerLambda, BasicTextFieldLambda and SwitchingComposable. Any code that builds ComposeOverflowLambda with a pt1 content, or casts it to ot1, probably needs a look so it keeps compiling. A test should check that each byte variant still goes to the same overflow behaviour, and that the instance is usable as a Function2.